The booking-origin params initializer still refers to the Kotlin runtime through short, unclear names (j4.o, j4.v.a.l, j4.v.b.i, j4.v.b.j). Switch it to the standard kotlin.* runtime classes so it reads like the other analytics initializers and builds against the same library, with the same behaviour.

Right now BookingOriginParamsInitializer extends j and implements l. Its b method casts the argument to ParamList, passes it to i.e with "$this$params", adds a BookingOriginTracker at index 0 and then one at index 1, both using the same tracker, and returns o.a. By their role these look like Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the short names hide that. The other initializers in app.analytics are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class should move too, or the package ends up using two runtimes.

I'm only changing imports and references. The method stays named b and keeps its @Override, matching DefaultParamsInitializer and ParamsInitializerWithFormat. DestinationParamsBuilder uses invoke instead, so whether b really overrides Function1.invoke still needs a check when the build runs. The param order (0 before 1) and the null-check message stay as they are. A test should pin that down: feed in a ParamList and assert the two tracker params in that order, then Unit.INSTANCE returned. Also assert that a null argument still fails the parameter check.